The " - PHOTOLAB" suffix that is appended to the app's configured label is typed out as a raw string in several places: the photo picker's folder path, the share intent text, and the camera's save toast. If one copy gets edited and the others don't, the folder that photos are saved to, browsed from and announced in can drift apart. The suffix should have a single definition that every place reads.

In MLiveCameraActivity, the photo picker builds its start folder from the public Pictures directory plus the first ConfIdentificationAppli row's label plus the literal " - PHOTOLAB". The share intent builds its EXTRA_TEXT from the same label and the same literal. CameraManager's onPictureTaken posts a ToastToShowEvent that combines getDefImageStoredIn(), the label and that literal again. Nothing ties these copies together, so a typo or rename in one of them would point the picker at a folder other than the one the toast names. I'll move the suffix into a public constant in ImageUtils, PHOTOLAB_SUFFIX, which the image-related code can share. The activity then imports ImageUtils and uses the constant in both places, and CameraManager uses it in its toast. I'm not pulling the whole label-plus-suffix expression into a helper, because the toast also prepends the storage path and the call sites differ. Other code that builds this folder name probably still needs checking.

Behaviour has to stay exactly the same. The constant's value must be " - PHOTOLAB", including the leading space and hyphen. The SugarRecord.find(...).get(0) lookups are left as they are, so an empty table still throws just as it does now. A test should assert the constant's exact value, and check that the picker's URI path and the share text match what the old strings produced.